The gate builder no longer fits the track pipeline and binding APIs that the rest of the dynamics code is moving to. It still asks the registry about feature 15 through the pipeline's old config field, and it still builds its choice bindings as a generic type. The builder should build against the current pipeline and binding API again, with the ducker and its side-chain selection working as before. Callers of the ducker build should also get the concrete gate module back, not a plain Module.

Today buildDucker makes a GateModule, runs buildGate first so the ducker can take the gate's side chain, creates a "GATE" type parameter under /Gate/Bank/Type and returns it typed only as Module. Inside, the side-chain branch is gated on registry.supports(pipeline.config, 15). When it passes, it builds the extended source options with a Bypass and a "SELF PRE EQ" tap select with four fixed strings. Two of these expressions depend on names the surrounding code is dropping. The compressor and header builders move the same way: the compressor's support check takes pipeline.target, the header reads pipeline.target.id, and ChoiceBinding is built without the diamond. So the pipeline probably now exposes target in place of config, and ChoiceBinding is probably no longer generic.

I want to keep the gate builder in step with the compressor builder, not leave an adapter on the pipeline. So I switch the support check to pipeline.target and build both ChoiceBindings, the tap select and the type switch, the plain way. I also narrow buildDucker's return type to GateModule, the same as buildCompressor is to return CompressorModule. Callers can then reach the concrete module without a cast. This stays compatible with callers that only want a Module.

One point still needs a look. supports should answer the same for target as it did for config. If it doesn't, the ducker ends up without a side chain and quietly takes whatever the gate holds. A test should pin two cases. With feature 15 supported, the KeyIn SourceSelect parameter is registered with default "SELF PRE EQ". Without it, no side chain is set. The test should also check that the type switch still reaches the module's listener and that buildDucker returns a GateModule whose gateNode is filled in.